In the partner detail screen's video player, the seek bar breaks in two ways. If play is tapped while the video is still loading, the bar never learns the real length. Its update also keeps running after the video has finished or the screen has closed. The bar should take the true length once the video is ready, and its updates should stop at the end of the video or when the player leaves the screen.

Today the seek bar's maximum is set once, from video.getDuration(), at the end of setup, probably before the video is prepared, so the value is likely not the real length. The updateSeekBar runnable re-posts itself on VideoHandler every 100 ms while playing. Nothing removes it when playback completes or when the view is detached. So it keeps ticking after the clip ends and after the activity is destroyed, and probably holds onto the view. The onPrepared callback is the first point where the duration is known, including the case where play was tapped during loading. I will set seeker.setMax there and leave the early call in place.

To stop the loop I will remove updateSeekBar from VideoHandler in an OnCompletionListener and in onDetachedFromWindow. Both are simpler than adding state checks inside the runnable. Detaching covers the screen closing without needing the activity to call into the player. A test should tap play while the duration is -1, then set the duration to 60000 and fire onPrepared, and check that the max is 60000 and the callback is pending. It should then check that completion clears the callback. It should also check that after pausing and playing again, destroying the activity clears it too.